Several tests wait for background network calls in fragile, ad hoc ways. The PaymentTest registration-invoice check holds the reply on a latch and then polls the main looper until it stops being idle. Other tests scan every thread's stack for a class name. These waits can time out spuriously or miss a call. Each test needs one dependable way to wait until the calls its screen started have been answered, so results do not depend on timing.

Right now the last PaymentTest check routes getUserInvoiceByAttendId to a handler that blocks on a CountDownLatch. It starts ConferenceinvoiceActivity, releases the latch, then sleeps in 20 ms steps for up to 20 seconds until the main looper is no longer idle, and then idles it. That only works if the reply arrives as exactly one posted message, and it mixes latch handling with looper polling. Other tests use the `running(Class)` check, which looks at every thread's stack for frames from a given class. That check can give the wrong answer if the work runs in a helper class or has not started yet.

I'll snapshot the live threads with `threads()` before starting the screen, then call `callsAnswered(calls)` after it. The new threads the screen spawned are what matters, not any class name. With that in place the route can reply directly, with no latch and no hand-rolled loop, and `running` can be removed from AppTestBase. The other tests that used it need the same pattern: AccountTest's refused-registration test and ProfileTabTest's profile reply test. ProfileTabTest still waits for `asked.get() >= 3` first. The test should still show that the invoice title stays empty once the failing reply has been handled.